When a jumplet check-in fails partway through its commit, the job leaves the jumplet model's listeners stopped and the project resource-change listener detached, and workspace auto-building keeps the value the job set. Afterwards the desktop stops reacting to file changes until a restart. Whatever way the commit ends, the workspace and model should be put back to their normal state.

Today the job turns off auto-building on the workspace description, calls _jumpletModel.stopListeners(), and removes JumpDesktopUIPlugin's jumplet project resource-change listener. It then calls commit(pm), and only after that resumes the listeners, re-adds the resource listener, and restores autoBuildPref. Those restore steps are plain statements after commit. So any exception thrown out of commit skips all three and leaves the workspace half-disabled. The comment already promises reattachment "once it returns", and the failure path breaks that promise.

I'll wrap only the commit call in a try with the three restore steps in a finally. The stop/detach calls stay before the try, because they are the setup being undone. Widening the try to cover them could re-add a listener that was never removed. I'll keep the cancellation check after the block as it is. Cancel is still only looked at once commit has finished, and a commit exception still propagates, just with cleanup done first. A test should make commit throw, then check that the listeners are resumed, the resource listener is registered once, and auto-building matches the saved preference.